The 6200 firmware update screen handles failures badly. If the device refuses a write during an update, such as the final checksum, the progress dialog stays open and the user is never told the update failed. If the device keeps refusing the MTU request, the screen asks again without end. The 6200 scan screen, on a phone without Bluetooth, keeps setting itself up after deciding to close. Failures should close the dialog with a clear "升级失败" message, MTU requests should stop after a few tries, and the scan screen should simply close. Tests should cover all three cases.

Today, when a chunk or checksum write fails in OtaActivity6200, onWriteFailure only finishes the activity when it was started with an automatic file, and then returns. In the manual case nothing else happens: mDialog stays on screen and no toast appears, so the user is left looking at a frozen "写入..." percentage. The MTU callback is worse. onSetMTUFailure unconditionally calls setMtu(bleDevice, 270) again, so a device that always refuses, or a link that has dropped, turns into a request loop that never lets the main looper go idle.

For the write failure I dismiss mDialog and toast "升级失败" before the existing automatic-mode finish. For the MTU I keep a count of failures on the connection, reset it in onConnectSuccess so a reconnect starts fresh, and only repeat the request while fewer than two retries have happened. After that, an automatic run finishes the screen, because it can't proceed without the larger MTU. A manual run just stops asking. I could have retried with a smaller MTU instead, but the comment in onConnectSuccess says each 256-byte chunk needs at least 259, so a lower value is of no use. Bounding the retries is the honest fix.

In ScanActivity6200, when mBLE.initialize() fails, the code calls finish() but then carries on with the rest of onCreate. On a device without Bluetooth the later setup probably touches a missing adapter, so I return right after finish(). While there, I set mScanning from what startLeScan returns, so a scan that never started, for example with Bluetooth off, isn't recorded as running. I also clamp fileLengthFlag at 0 in the progress runnable. Otherwise a short final chunk drives it negative and the percentage overshoots 100.

Edge cases: the write-failure path must not toast twice or leave a second dialog behind. It also has to leave later clicks usable, because the user may retry. When the chosen file has vanished before a retry, the path that checks for the file still needs a look. It should also close the dialog and toast, and it must not write anything to the device.

The tests should pin these exactly. For the refused checksum, the simulated device succeeds on the two chunk writes of a 300-byte image and then returns a failing write result. After that, ff01 should hold two writes, the dialog should be closed and the latest toast should read "升级失败". Then I delete the file and click start again. Still two writes, the dialog closed, and exactly two toasts in total, so the missing-file case adds its own message and nothing more.

For the MTU, I subclass SimDevice so every onMtuChanged reports GATT_FAILURE and count the calls. I build only up to create and step the main looper one task at a time with a cap of 100. The looper must reach idle and the device must be asked exactly three times: the first request plus two retries. A cap keeps the test from hanging if the loop comes back. For the scan screen, ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserting isFinishing after create is enough to show the early return works without crashing.